In LinkToApps, the Fragment overloads that open the rich-scan app are named linkToOtherApp, while the Activity version just above them follows the rich-scan naming. Callers should reach the rich-scan flow from framework or support Fragments under the same rich-scan name, so the API reads consistently and isn't confused with a generic "other app" link.

At present the two overloads taking an android.app.Fragment and an android.support.v4.app.Fragment are called linkToOtherApp. Both delegate to linkToFunctionApps with Host.RICH_SCAN and the listener. The Activity method just above also delegates with Host.RICH_SCAN, so the Fragment names are the odd ones out. Nothing in their behaviour is wrong, only the name, which suggests a generic destination when the host is fixed to rich scan. I will rename both overloads to linkToRichScanApp and leave their bodies alone. Adding a deprecated alias is another option, but the name is simply misleading, so a clean rename seems better, provided callers are updated.

Every caller of linkToOtherApp across the project, probably in fragments elsewhere, has to switch to the new name, or the build breaks. I should also check that no other linkToOtherApp overload in this class, for example one that takes a different host, was meant to keep that name. A test, if any, only needs to confirm that each overload still passes Host.RICH_SCAN and the listener through.